The power diagnostics log writes "?" in the dimension column for grid rows. The dimension is never known when a grid ticks, so a generator feeding a resonator through a cable in the overworld logs "| ? |" and not the real dimension. Rows should name the level they belong to, such as minecraft:overworld, so a dump can be traced to the right world. The command test should check this.

PowerGridManager ticks each non-empty grid after dropping the empty ones. The grid has no way to know which level it belongs to at that point, so its diagnostic rows fall back to "?". The manager already holds the level, so the plain fix is to hand it to the grid just before calling tick, by calling grid.setDiagnosticLevel(level) inside the loop. Storing the level on the grid when it is created or merged would also work. But grids are merged and dropped often, and setting it each tick keeps it right without changing those paths. I still need to check that PowerGrid's row formatting reads this level, and that it still prints "?" when none is set, and not crash.

The existing HumanCommandsTest only checks that "manual dump requested" appears in the file, which never makes a grid row. I'll have the test build a real grid at (2300, 70, 0): an infinite power generator, a cable above it and a resonator above that. Then I run two ticks so the grid ticks with diagnostics on, and then dump. The file should contain "| minecraft:overworld |" and no "| ? |". If it fails, I pass the log as the message so the contents are visible. The file cleanup stays as it is.